Topic rows on the home feed can carry dishes, but the parent topic item model has no way to hand a dish to code that only holds the generic item. Only the dish subclass knows about its dish. So cards, click handlers and the activity log cannot read a dish without casting. The wanted outcome is that any topic item exposes its dish, under the names the reading cards use. That way topic dishes can be shown, tapped and logged like shops.

Today TopicItemModel holds itemType, shopItem and viewMoreItem. The shop is reachable through several accessors, such as getBusinessInfoModel, because different cards read it under different names. The dish, a BusinessGoodsItemRvModel, lives only as a field on GoodsDishItem. Code that walks topicItems as TopicItemModel therefore cannot get at it. That code includes the feed converter, which now adds GoodsDishItem entries for entity.items, and the dish-tap helpers and log calls that go with it.

I'll move the goodsItem field up into TopicItemModel and drop it from GoodsDishItem, so the subclass still sets and reads the same field. I'm not adding a typed cast helper. Instead I mirror how the shop is exposed, with several thin accessors: goodsItem(), getDishModel(), goodsModel() and getGoods(). Each one returns the same field, so the cards that read the dish under their own names keep compiling. For a non-dish item every accessor returns null, so callers have to null-check. GoodsDishItem's constructor that takes a dish probably needs a look to make sure it assigns the inherited field. A test should pin down two things. A GoodsDishItem built from a dish returns that dish from all four accessors. A shop or view-more item returns null from them.